In SoundChangeAdapter, the public method that moves the checked radio button is misspelled setCurrentPositon, and its header comment carries the same typo. It should be spelled setCurrentPosition so callers can find it and read it naturally. Behavior must not change.

SoundChangeAdapter keeps the checked row in currentPosition, which starts at 0. The misspelled setCurrentPositon stores the new index and calls notifyDataSetChanged so the old row unchecks. The body is fine; only the name and the matching mention in the file's header comment are wrong. I am renaming outright instead of keeping a deprecated alias under the old spelling. An alias would leave the typo in the adapter's public surface for no real benefit. Every existing call site probably sits in an activity or dialog that picks a sound, and each one still needs a look and an update, or the build breaks.

This fits the other naming cleanups going in alongside it: setReasons in TuicaiAdapter now takes reasons instead of categorys, and the BillShowAdapter and BillXiaDanDishesAdapter constructors now take bill instead of bills. None of them changes behavior. A test should pin down that calling setCurrentPosition updates currentPosition and that getView then checks only that row.